In the ticket screenshot code of TicketViewActivity, the view being captured is held in a local named `v1`. The name says nothing about what it is, so the capture steps are harder to follow. Rename it so it reads clearly as the window's root view. Behaviour must not change.

The screenshot block takes `getWindow().getDecorView().getRootView()`, enables its drawing cache, copies the cache with `Bitmap.createBitmap`, then disables the cache again before writing to the file at `mPath`. The comments already explain that the whole window is captured and why the copy has to come before the cache is turned off. The local name `v1` works against that by hiding what the object is. Calling it `rootView` matches the call that produces it and makes the comments line up with the code.

This is a pure rename. The order of enabling, copying and disabling the cache stays exactly as it is, since that order is what keeps the bitmap valid. The variable is local to this block, so nothing else needs to change. I'm not touching the deprecated drawing-cache approach here, because that would change behaviour. No new test is needed: existing screenshot behaviour should be identical, and compiling confirms every use was renamed.